The `checkWalletAndBind` parameter in BindChannelActivity is named `bind`, but it does not decide whether binding happens. It decides whether a confirmation dialog appears before the digital RMB wallet opens. The name misleads readers and callers. It should say what it actually controls, with no change in behaviour.

Today `checkWalletAndBind(bind: Boolean)` first checks whether the "cn.gov.pbc.dcep" app is installed. If it is and `bind` is true, the method shows a dialog asking whether to open the digital RMB app for pushing. If `bind` is false, it goes on without asking. The existing comment admits this: the title tap passes true to get confirmation, and the add-bank row passes false to open the wallet directly. So the flag only controls whether to confirm first, and "bind" invites the wrong reading at call sites.

I'll rename the parameter to `confirmFirst` and reword the comment to match. The condition and the dialog text stay as they are. Splitting the method into two functions is an option, but the branches probably share the rest of the logic, so the rename keeps the change minimal. Callers pass positional booleans, so they still compile, though I should check for any named-argument use. A test should pin down that true shows the dialog and false skips it.